The phone login screen and the email registration screen each carry their own copy of the "code sent" handling. On success it shows the code-sent toast, and on a server error it shows the server's message. The two copies can drift apart. Both screens should keep exactly the same feedback from one shared piece of behaviour.

Today the SMS code request in LoginViewModel subscribes an anonymous ResponseObserver<BasicResponse>. When response.isSuccess() it toasts R.string.code_sended, and when response.iserr() it toasts response.getMsg(). EmailRegisterViewModel's emailRegister call carries the same block line for line. I want a single definition so a change to the wording or the error handling lands on both screens at once. I'll pull it into a static factory on LoginViewModel that takes the Activity and returns a fresh observer. It has to be a factory and not a shared instance, because each observer is bound to its activity and each subscription needs its own observer.

The branches stay exactly as they are. A response that is neither success nor error still shows nothing, and I'm not widening that here. The factory is package-visible, which probably works only if both view models sit in the same package; that needs a check. A test should drive each screen against a stub server and assert the code-sent toast on success and the server message on an error response.